The screen that helps users connect a device to Wi-Fi builds two styled text links: one underlined "request for Wi-Fi" link and one "not your Wi-Fi? switch" line whose trailing part is green, underlined and tappable. The builders behind them have numbered names that say nothing about which link each one makes. This makes the setup code harder to read and review, and it is easy to edit the wrong one. The code should say clearly which text each builder produces. What users see and how taps behave must not change at all.

Right now the setup method creates two SpannableStringBuilder instances, spannableStringBuilder1 and spannableStringBuilder2. The first takes the device_request_for_wifi string, puts an UnderlineSpan over its whole length and goes into tvMore. The second appends not_your_wifi followed by click_switch. It then puts an UnderlineSpan, a ForegroundColorSpan in tip_color_green and a ClickableSpan that calls switchNetwork() over the range from notYourWifiText.length() to notYourWifiText.length() + clickSwitchText.length(), and goes into tvSwitchWifi. Both views get LinkMovementMethod and a transparent highlight colour.

Nothing is broken. The trouble is that the numbers 1 and 2 only tell you the order of declaration. Anyone reading a setSpan call has to trace back to see whether it affects tvMore or tvSwitchWifi. The string locals are already named well, notYourWifiText, clickSwitchText and requestWifiText, so only the builders lag behind. I'll name them after the text they hold: requestWifiBuilder for the tvMore link and switchWifiBuilder for the switch line. That fits the naming style already used for the strings.

I'm keeping this to a pure rename. I could fold the repeated span range into a local start and end pair, or pull out a helper that underlines a range. But that would touch the span arguments, and the point here is that the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the click target stay exactly as they are. The comment stays as written. It says the spans cover only the trailing clickSwitchText part, and it gives example lengths of 10 and 4 as characters 10 to 14. The real span bounds come from the string resources in each locale, not from those numbers. The Chinese trailing comments on the movement-method and highlight lines also stay.

The same kind of tidy-up makes sense in the sibling screens so they read alike. ApNetworkConnectActivity uses span1 and span2 for the same two strings, and those should become notYourWifiText and clickSwitchText to match this file. NetworkConnectingActivity has builder1 through builder3, which can be named after the password, register and connect error hints. DeviceAddedOtherActivity has startIndex3 and endIndex3 for the copy underline. In each file every use of an old name has to move along with the declaration, or the file won't compile. I'll check that no leftover reference remains in the setter calls.

Because the behaviour should be identical, a test should check what the views contain, not what the builders are called. The text in tvMore should carry an UnderlineSpan over its full length. The text in tvSwitchWifi should have underline, colour and clickable spans that all start at the length of not_your_wifi and end at the end of the text. Triggering that ClickableSpan should call switchNetwork(). A clean compile is the main guard that the rename is complete.